When the terminal-management app pushes parameters and the terminal imports them, the management app never learns whether the import succeeded or failed. It should be told the outcome, success or failure with the reason, so it can track which terminals actually took the push.

Right now ParameterDownloadActivity imports the parameter zip with AppParamsImporter.importParametersFromZip and then only calls showMsg to tell the merchant the result. On an exception it logs and shows the error message. Nothing goes back to the management app. So from its side a push just disappears. The TOMS client API already has updateAppParameterResult, so I'll report through it from both branches: true with the download-success string after the import, and false with the exception's message in the catch. Each report goes just before the matching showMsg. The callback has no guaranteed thread, and the report call doesn't need the UI thread as far as I can tell, so I keep it beside the import and leave showMsg to move its own work.

The existing push test already drives a successful import and checks the screen text plus the merchantName and parameterVersion values. I'll extend it so the fake TomsClientService records the reported result under the app's package name. Because the report may arrive asynchronously, the test waits for that value to be non-null and then asserts it is "true". A failure-path check would be a good follow-up.